The line test support cannot yet drive the itinerary editor, so the plan screen a leader opens from a line's manage page has no tests. The tests need four things. They must be able to give a line a day plan in the stub backend. They must be able to find a plan row that is currently on screen by its text. They must be able to swipe a row sideways to open its menu and tap one of its buttons. And when a picker dialog is stacked on top of another dialog, they must reach the topmost dialog. Without these, tests for adding stops, editing times and saving the plan cannot be written.

Today the support class has a `drag` helper that only moves a finger vertically. It always sits at x = 100, goes from y0 to y1 through ten moves spaced 20 ms apart, and lifts at 250 ms. That works for pull-to-refresh style gestures. The plan list hides its per-row menu behind a horizontal swipe, though, so I need a gesture that can move along x too. Rather than copy the loop, I'll pull the body into a general `swipe(v, x0, y0, x1, y1)` that interpolates both axes, and make `drag` call it with x fixed at 100. That way `drag` behaves as before.

To open a row's menu, a test has to find the row first. ListView only keeps the visible rows as children, so I'll walk `getChildCount()` and match on the `texts(...)` of each child. If nothing on screen shows the text, I'll return null, so callers can poll with `waitFor` until the adapter has laid the rows out. On top of that, `rowMenu` waits for the row and reads its vertical centre. It swipes across the list from near the right edge to near the left at that height, 20 px in from each side, so the touch lands inside the row. Then it idles long enough for the open animation. I'll assert that the first child of the row has a negative translationX before tapping, because a swipe that silently fails to open would otherwise show up later as a confusing "text not found". That check assumes the row's content view is its child at index 0. I should look at the swipe layout to confirm the content view is translated rather than the whole row. After that, `clickText(r, button)` presses the menu button inside the row itself.

`dialogWith` currently returns the first showing dialog in `ShadowDialog.getShownDialogs()` that contains the id. Once the time picker is opened from a screen that already has dialogs up, or from a second dialog, the first match may be an older dialog underneath. I'll iterate from the end of the list so the newest matching dialog wins. For the single-dialog case that keeps the same result.

The tests also need seeded data. `setPlan(formatId, rows...)` builds a JSON plan array into the stubserver `Store`, inside `synchronized (st)` like the member helper above it. Each row gives planType, placeName, daysNo and arriveTime. The other fields get fixed values: empty placeId, placeType, address and planDesc, plus one fixed coordinate pair used for every row. placeSort counts up from 1, and planId is set after the increment, so the ids start at 2. That's fine as long as they're unique. The helper attaches the array under "plan" on the format found by formatId. If the format record already has a plan, `add` replaces that member, so a test calls it once per line.

A leftover to check: `List` must be imported for the reversed loop, and the helper uses a fully qualified `JsonArray`, so I should check the file's imports.

The first real user is a test that seeds a one-day plan with a sight and a lodging. It swipes the sight row and taps 添加 to add a stop, then sets a time through the radial picker and saves. It then checks the toast, the dayCount result, the travel-modify broadcast, and the stored plan's order and arriveTime. That test pins down the helpers: the swipe must actually open the menu, the row lookup must find freshly inserted rows, and the seeded shape must be something the activity parses.